The booking calendar crashes with an index-out-of-bounds error when the selected date position is beyond the number of days the calendar returned. This happens, for example, after a reload that brings back fewer days. Loading free times or suggested times should fall back gracefully instead of crashing the screen.

Both the free-times fetch and fetchSuggestedFreeTimes index the days list directly with selectedDatePosition. They only check that the list is not empty. If selectedDatePosition was set against an earlier, longer list, the lookup throws. Clamping the index to days.lastIndex with coerceAtMost keeps the lookup valid. The existing isNotEmpty guard already ensures lastIndex is at least zero. I pull the list into a local `days` so the expression stays readable. An alternative is resetting selectedDatePosition whenever new calendar data arrives. That would mean touching wherever the data is assigned, and it would also need a look at how the view reflects the selection. The local clamp is smaller and covers both paths.

One thing I accept: after clamping, the view may show sessions for the last day while its own selection indicator still points at the old position. That is worth checking later. Negative positions are not handled by this clamp. Tests should set selectedDatePosition past the end of a shorter days list, then call both fetch methods and assert they hand the last day's times to the view without throwing.